StartLoginMainTest spells out the fully qualified android.support.v4.app.Fragment type inline in the visibleFragment helper. That makes the test harder to read and inconsistent with the rest of the test code. The helper should refer to Fragment through a normal import, with no change in behaviour.

The visibleFragment helper in StartLoginMainTest returns android.support.v4.app.Fragment and loops over main.getSupportFragmentManager().getFragments() using that full name in both places. Nothing is functionally wrong. The noise just clutters a small helper that returns the first non-null, visible fragment. I'm cleaning up the same kind of inline qualification in MinePhotoTest, where java.util.Collections becomes an import, so I want the tests to read the same way.

The fix is to import android.support.v4.app.Fragment next to the other support imports and use the short name. Before doing that I need to confirm nothing else in the file imports or refers to a different Fragment class, such as android.app.Fragment. A clash would force the qualified name back, and that is probably why it was written inline. Behaviour doesn't change, so no new test is needed. The existing tests that call visibleFragment should compile and pass as they do now.